The Runnable classes that show error dialogs look up their strings and drawables through StringResources and DrawableResources classes. These are imported from several different packages that don't agree with one another. I want every lookup to go through the app's generated com.belrito.R so all of them point at one real resource source and resolve the same way.

In DelayedActionRunnable, the case 1 branch casts target to ReviewListAdapter. It then shows a warning dialog whose message comes from StringResources.ann_error_has_occured and whose button label comes from StringResources.button_title_ok, uppercased. That StringResources is imported from app.res. The sibling runnables import StringResources from app.res, app.resources, resources and res, and some of them also import DrawableResources. Having parallel resource holders scattered across packages like this is fragile. The real resource IDs live in the app's R class, so the plan is to import com.belrito.R and use R.string.* and R.drawable.* directly instead of keeping these wrapper classes in step.

The dialog behaviour stays the same. The arguments to showWarningDialog, including the null listener and the false flag, do not change, and toUpperCase() is still applied. The same swap is needed in every runnable that uses these holders, including the R.drawable.warning_icon cases. I still need to check that ann_error_has_occured, button_title_ok, alert_title_warning, application_alert_title_invalid_discount and warning_icon all exist as resources, because otherwise the build breaks. A compile of the whole module is the main check. A test could also confirm that case 1 shows the expected error text and an uppercase OK label.